The start-up harness runs the app's launch flow under Robolectric, but when a finished screen hands off to the next one, the next screen does not get a working Chord service to bind. The harness calls a generic host helper for this, so whatever the next screen binds to is not a live Chord service that has been through its lifecycle. The run should behave like a phone: each new screen binds a freshly created Chord service, and the previous one is torn down. The printed status for the player should also say where the video plays from, not just its file name.

Today the test builds the first activity from the launch intent with Robolectric.buildActivity, sets it up, and waits up to 100 steps for it to finish while it picks a role. Then it walks the chain of started activities. When the current screen is finishing, it destroys it and calls Host.services(). The comment there says "the services it stopped and unbound", as if a generic clean-up were enough. But the screens after the hand-off, ShareVideo in particular, probably bind ChordService to talk to the other devices. If nothing stands ready behind that binding, the next screen either gets no binder or gets a stale one from the screen that just ended.

The need is to act as the system would. A new ChordService is built and created for the next screen, and the old one is destroyed first, since its last client is gone. I keep a static ServiceController<ChordService> so the previous instance can be destroyed before a new one is created. The null check covers the first hand-off, when no service exists yet. To make bindService from the app hand back this instance, I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I key it on an Intent for ChordService, pass the matching ComponentName, and supply the binder from onBind. That needs the ComponentName import, and I still have to check that ChordService's onBind accepts a bare Intent. I also need to check that Host.app() returns the application the activities bind through. Whether Host.services() still has other callers is worth a look. Here it is no longer used.

I could have put the Chord set-up inside Host.services(). But that helper is probably shared, and the Chord binding is specific to this start flow. A small private method in this class keeps the system's part next to the hand-off that needs it. Doing it only when the screen is finishing matches the original condition. If the next screen started while the old one was still alive, the old service stays, as it would on a device.

The two places that turn an intent into a set-up activity repeat the same Class.forName and asSubclass call. I pull that into one builder method that throws ClassNotFoundException, which the test method already allows through "throws Exception". The dialog printout builds a list of visible, non-empty TextView texts with a loop. That reads more compactly as a stream over Host.views with filter, map and Collectors.toList. The output stays the same, and the View, ArrayList and List imports go away. If Host.views returns an array rather than a collection, .stream() won't compile, so I need to check its type.

For the player line, I add SUtils.getInstance().getContentURL() after the file name, joined by "from". A client plays from a server's address, and the file name alone hides whether the hand-off passed the right source.

What the run should pin down: after the role screen finishes, the next screen's bind reaches a created ChordService. The START line then shows a role and a content URL that is not null for the shared video. Across repeated hand-offs, only one service is alive at a time. At the end, the last activity is destroyed as before. The static service is left created, which is harmless for a single test method.